The "waits on" notes in the pending-case files have gone stale. In ContinuationStepPendingCases, kind 13 still lists AccountEntity and kind 22 still lists ServiceMarker as missing, though those types are now in the build. The notes should name only what each case still lacks, so readers know what actually blocks bringing it back into its switch.

Each parked case in ContinuationStepPendingCases carries a comment listing the types it waits on. Kind 13 names AccountEntity, SessionStore and ni2. Kind 22 names ListenerRegistry, ServiceMarker and SuspendStep2. The same notes in the other pending-case files are being pruned the same way: AccountEntity is being dropped from SwitchLambdaPendingCases and from UiActionHandler's header. So AccountEntity, and probably ServiceMarker, now count as built. Leaving them in the notes overstates what still blocks these cases.

I'm only trimming the comments and leaving the case bodies alone. The cases still wait on other types: SessionStore and ni2 for kind 13, and ListenerRegistry and SuspendStep2 for kind 22. Moving either case back is a separate step. The "(not in the tree)" wording and the ShareTaskLambda note stay as they are. Since these are comments in files that are not built, there is nothing to test. I should still check the rest of this file for other mentions of AccountEntity or ServiceMarker in waits-on notes.